When an RLDRAM II variation is regenerated with "update top level" on, anything the user wrote inside the marked regions of the example top level is lost. The generator writes a fresh example top level into the project directory before the merge step runs. The merge then reads that fresh file as if it were the user's, so it carries the generated placeholders forward instead of the user's instances. Regeneration should keep the user's region bodies, such as their instances in the INSERT INSTANCES block, in the merged top level. If the user had no top level before generating, no merge should happen.

Today processWrapper merges in two passes. Pass one opens exampleTop, the top level in the project directory built from toplevel_name plus fileExt, and saves the body of each marked region into tagHash. Pass two walks the newly generated top level in the output directory and replaces each region body with the saved text. The result goes to a temp file, the output-directory file is backed up, and the temp file is copied over the project-directory path. The caller runs this only when update_toplevel is true and top exists. The flaw is timing. By the time pass one runs, the generator has already written its example top over the user's file at that same project path. Pass one therefore harvests generated text, and the user's edits are gone.

The fix is to capture the user's file before the generator touches it. Where the testbench directory is prepared, before the generation try block, I copy the project-directory top level to a sibling file with a ".user" suffix, using RLDRAMModel.copyFile. processWrapper then takes that file as a parameter and reads it in pass one in place of exampleTop. Pass two and the final copy stay as they are. I prefer a file copy to reading the regions into memory up front, because it reuses the existing helper and leaves the parsing in one place. Changing the generator so it stops overwriting the file is not something this worker controls.

Edge cases: the user may have no top level yet. I have not checked how copyFile behaves when the source is missing, but it probably leaves no destination. So the merge condition also requires userTop.exists(), and without a user file the generated top simply stands. After the merge decision, including when the update_toplevel private is missing and EntryNotFoundException is swallowed, I delete the copy so it does not linger. A stale .user file from an earlier run could still feed the merge if the copy failed silently, and copyFile needs a look to confirm it overwrites. The doc comment on processWrapper needs updating to say that pass one reads the pre-generation copy.

A test should generate once, write an instance into the INSERT INSTANCES region of the top file in the variation's folder, and regenerate. It should then assert that the instance is still in the merged top level. It should also check that no .user file is left behind.